When cross sections are imported from an LXCat file, the resulting electron impact reactions should also define what their own features normally contribute. The elastic argon collision, for instance, should give its energy loss variable, exactly as a collision added by hand would.

The import job already reads the argon file, sets the species names, and creates ei1 with the formula, type Elastic, mratio 1.36E-5 and the x/y data. The expectation is that the created reactions do not stop at holding those properties. The per-feature logic that a hand-added ElectronImpactReaction runs probably never fires for them, so the model lacks the derived quantities. The clearest of those is de_, the elastic energy loss: twice the mass ratio times the mean electron energy minus three halves of the gas temperature expressed in volts. I want the imported feature to go through the same path as any other feature, rather than the import job computing de_ itself. Duplicating that formula in the importer would drift from the feature's own definition.

I still need to check how the import creates features and where the usual hook is triggered. The fix should call into that existing mechanism. The mratio it reads must be the value just set from the file, not a default. The test should pin the exact printed expression for de_ with the 1.36E-5 factor, alongside the existing property checks on ei1.